The attendance work-time settings page ("考勤打卡时间") no longer builds against the shared UI components and HTTP client. It still uses the old parameter names for the nav bar's back callback, the two-column time picker's callbacks and open parameters, the label picker's options, and the icon's size and colour. Its call that saves settings also leaves the response type to inference. The page should compile and behave as before: same titles, same default times, same cancel and apply behaviour. Its loose-value conversion helpers should also be testable from elsewhere in the module.

The page builds a NavBar titled "考勤打卡时间", two SelectBoth time pickers (start and end) that share applyTimeSelection and cancelTimeSelection, a label picker for the late and absent thresholds, and WorkTimeSettingRow entries that end in an Icon. Every one of these passes arguments by name, and the names belong to an older surface of the components. The nav bar takes onBack, the picker takes onAdjustmentChanged and onDismiss, the open params take leftValue and title, the label picker options take options and selectedIndexes, and the Icon takes fontSize and color. The wholesale page is being moved to onBackClick, symbol, iconSize and iconColor in the same pass, so the components have plainly settled on the newer names. This page just has not followed.

The fix is to rename the arguments at each call site, not to add adapters or overloads inside the components. The behaviour attached to each one stays the same. The picker's value callback still routes through applyTimeSelection with the end and start controllers. The hide callback still calls cancelTimeSelection with the primary and adjusting controllers. The open params still pass value.ifBlank { defaultTime }, the ":" separator, and the hour and minute option lists. The tip is still "设置上班时间" or "设置下班时间", depending on whether pickType is WorkTimePickType.START. The label picker still gets the single index from lateAbsentIndex, and its onConfirm still maps a blank label to "关闭". I have to be careful that onHide really is the cancel path. If it fired on confirm as well, cancelTimeSelection would undo a selection the user just applied. That contract in SelectBoth still needs a look.

In modifyAttendanceSetting, httpManager.post is called inside withContext(Dispatchers.IO) with API_SETTING_UPDATE and a map of fields. post is probably generic over its response type now, and nothing at this call site tells the compiler what that type is. I will give it Map<String, Any?> explicitly, which is what the response handling reads, so the later field access keeps working.

Next, asString and asLong. Both are private extension functions on Any?. asString passes strings through and calls toString on numbers and booleans. asLong truncates numbers and falls back to the default for strings that are not numeric, as its doc comment says: 3.9 gives 3. I want to test these directly, so I will widen them to internal, as the wholesale page is doing with its helpers. Other pages already import same-named helpers from cn.valrorio.book.services. I will check that widening these to internal does not create an ambiguous call anywhere in the same package.

A test should cover several things. asLong on 3.9 gives 3, on "12" gives 12, and on "abc" and null gives the default. asString returns a string unchanged and turns numbers and booleans into their text. For the page itself, a UI test should check these: back calls onBack, and opening the start picker with a blank value shows the default time and the start-time tip. Cancelling the end picker restores both controllers, and confirming a blank late-threshold label stores "关闭".